The end-of-conversation satisfaction survey's click handling is very hard to maintain. The class it works against has an unclear name, and its fields and methods carry opaque names. Nothing tells a reader which view is the "yes" answer and which is "no", which field holds the star rating, what the two listener calls report, or which method hides the screen. We want the survey screen and its members to carry descriptive names, so that the submit, yes and no handling reads plainly. Behaviour must not change.

FeedbackClickListener dispatches on an action code. Action 0 is submit. It builds a yes/no value that starts at 1. If v0 is selected the value becomes 0. Otherwise, if u0 is not selected, it becomes -1. It then logs the rating held in B0, calls w0.w with the rating and that value, calls w0.Z with y0 and the rating, and finishes with E1. Action 1 deselects u0, selects v0 and calls C1. Any other code does the reverse and also calls C1. The logic is sound. The trouble is that c_2 and its members say nothing about their roles, so every reader has to infer them.

The cause is the naming of the fragment class itself, so the fix belongs there. Adding comments at each call site would leave the fields opaque everywhere else. I am turning c_2 into FeedbackFragment. The names follow what the fields do. u0 becomes yesButton, v0 becomes noButton, B0 becomes rating and y0 becomes conversationId. w0 becomes feedbackListener, whose two callbacks are onFeedbackResult and onFeedbackSubmitted. C1 becomes updateSubmitButton, D1 becomes updateStars and E1 becomes slideOut. The fragment gets a newInstance factory that takes the conversation id. Its onCreateView wires this listener to the yes, no and submit buttons with codes 2, 1 and 0, and gives each star a tag with its rating.

Behaviour has to stay exactly as it is. The no button is still checked before the yes button, and a submit with nothing answered still reports -1. Because the select branches keep the two buttons mutually exclusive, the order of the checks never decides a result. rating stays 0 until a star is picked, and the log line reports it unchanged. The callback order stays as it is: the result first, then the submitted notification with the conversation id, then the slide-out.

Other code has to move with the rename. DispatchClickListener has a constructor and a kind-0 branch that cast to c_2 and call D1 and C1. That branch also reads c_2.G0 into a local that is never used, so I am dropping that read. NoOpClickListener, DismissDialogListener and HtmlLogCallback each read a static from f_2 or f_2$a into a local they never use. Removing those reads and their imports lets those files compile without those references. Any remaining users of c_2 elsewhere in the project still need a search.

A test should cover a submit with neither answer selected, where onFeedbackResult receives the rating and -1. It should check that pressing no after yes leaves only the no button selected, and that a submit then passes 0. It should confirm that onFeedbackSubmitted receives the conversation id from the fragment's arguments, and that the fragment slides out after both callbacks.